Showing a contact's detail screen from the contacts list hides and adds fragments in the old `fragment_container`. Other screens have moved to a single activity content area. Contact details should open in that same shared area, with back navigation returning to the list as it does now.

When a contact is selected, `ContactsFragment` looks up whatever fragment currently sits in `R.id.fragment_container` and hides it. It then either adds `contactDetailFragment` there under the tag "contactDetailFragment" or, if it was already added, shows it. In both cases the transaction goes on the back stack. Other screens (select number, account menu, minor number list, ID card) are being pointed at `R.id.main_content`, which is probably the activity's single content area now. That leaves `fragment_container` as a stale id. If it stays, the lookup may return the wrong fragment or null, and the detail screen could land in the wrong view.

The fix is to swap `fragment_container` for `main_content` in both branches. The hide-then-add/show pattern and the back stack entry stay as they are. This matches the sibling screens. I still need to check that the activity layout really defines `main_content` and that the contacts list is hosted there. Otherwise `findFragmentById` returns null and `hide` fails. A test should tap a contact, check that the detail fragment is visible in `main_content` and the list is hidden, then press back and check the list returns. It should repeat this so the already-added branch is covered too.